The renderer always enables debug logging, even in release builds, and the highlight-item-clicked state can never be cleared because it is always stored as clicked. Debug mode should follow the app's real DEBUG build flag, and the highlight state should reflect the value passed in.

In create, debugMode is computed by asking whether getBuildConfigValue(context, "DEBUG") is an instance of Boolean. That is true whenever the field exists, whether it is true or false. So any app whose BuildConfig has a DEBUG field gets LogReporter switched into debug mode, including release builds. What matters is the value, not the type. Comparing with Boolean.TRUE.equals handles all three cases: a true value turns debug on, a false value turns it off, and a null result from a missing field or failed lookup also turns it off, with no unboxing exception.

The second problem is in hightlightItemClicked(boolean b). It ignores its argument and always passes true to GlobalDataManager.setHighlightItemClicked, so callers can never reset the flag. It should forward b. I'll keep the misspelled method name because it is part of the Renderer interface. Tests should check that DEBUG=false and a missing field both leave debug mode off, and that passing false to hightlightItemClicked clears the stored flag.